The home screen setup code in AppController carries needless throwaway locals. The status bar colour goes through a local Window and a local colour value, and the grid layout manager through a local `lmff`, each used only once. This clutter makes the setup harder to read. It should be tidied into direct, idiomatic Kotlin with no change in behaviour.

On Lollipop and later, the setup grabs `activity.window` into a typed `Window` local and reads `R.color.colorPrimaryDark` into `statusColor`. It then assigns that to `statusBarColor`. Further down, it builds a `GridLayoutManager` with 3 columns whose span lookup makes position 0 take all 3 spans. It stores that in `lmff` and only later assigns it to `recyclerView.layoutManager`. I plan to assign the colour directly to `activity.window.statusBarColor`. The `apply` block's result will go straight into `recyclerView.layoutManager`. This lets the `android.view.Window` import go. I keep the deprecated `getColor` call as it is, since swapping it would be a behavioural concern beyond this cleanup.

Order matters. The layout manager must still be set before the adapter is attached, and it still will be. The SDK guard, the span rule for position 0 and the `setContentView` order all stay exactly as they are. The same style cleanup is probably worth making in the web controller's theme loop and in `isInstalled`. No new test is needed. Any existing check that the header item spans the full row and the status bar colour still applies on Lollipop+ should keep passing.